Table options on a transform cannot be generated for a particular server. The interface offers only `getTableOptions(boolean)` and `getTableOptions(boolean, String)`, so no caller can pass the execution server. A caller that needs options for the server a job runs on has no way to ask for them. The overloads need to accept the target server. Callers also need to be able to supply a second piece of extra option text. Separately, the interface's declarations are cluttered with fully qualified names and repeated exception types, and should be tidied.

Right now `ITransformTableOptions` declares two table-option getters. One takes a boolean. The other takes a boolean and a String. Neither receives an `IServer`, so whatever builds the options string cannot know where the code will run. The base implementation in `BaseTransformTableOptions` returns null from both, which means nothing useful is produced yet. I want every `getTableOptions` variant to take an `IServer`. I'm adding a server-only form, a boolean-plus-server form, a boolean-string-server form and a boolean-string-string-server form. I'm replacing the old signatures outright instead of keeping them beside the new ones. Keeping them would leave a server-less path open, and callers could quietly keep using it.

In the base class, the shorter overloads delegate to the four-argument one, filling nulls and false. That one trims a stored options string and appends each non-blank extra string with a single space between parts. It wraps the result in parentheses only when the flag is true and the result is non-empty. Null or whitespace-only extras have to be skipped. With nothing present, the method must return an empty string, not "()" and not null. The server is not used in that body yet, and that's acceptable for now. The same pass also cleans up the interface: it imports `IPersistableObject`, and it drops the duplicated `com.ralnoro.metadata.remote.MdException` from the throws clauses of `deleteFromOMR`, `loadFromOMR` and `saveToOMR`, and the duplicated `java.rmi.RemoteException` from those of `loadFromOMR` and `saveToOMR`. Those already name the same types as the imported `MdException` and `RemoteException`.

Every implementor and caller of the old signatures has to be updated. That probably includes the table loader and other transforms. Tests should check the parenthesis flag, the handling of blank and null extras, the spacing between parts, and that each short overload gives the same result as the full form.